Disposing the global execution service provider has two problems. It leaves the GL-drawable-to-service map running, so its services are never shut down. An old provider instance that is disposed after a new one exists also tears down the new global instance and its services. Disposal should shut down everything the provider owns, and it should only ever affect the current global instance.

Today dispose() takes the class lock and checks only that INSTANCE is non-null. It then nulls INSTANCE and disposes CPUService, localStorageService, inetDownloadService, glContextToServiceMap and conditionToServiceMap. There are two faults. First, glAutoDrawableToServiceMap is never disposed, so whatever it holds keeps running after the provider is gone. Second, the null check does not tie INSTANCE to this object. If getInstance() has already built a replacement and a stale reference to the old provider calls dispose(), the call clears the new INSTANCE. It also does not dispose the new provider's fields. It disposes the stale object's own fields again, and those were probably already shut down.

I will compare INSTANCE against this, so only the current provider can clear itself and a second call is still a no-op. I will also add the GL drawable map to the teardown next to the GL context map. I will update the Javadoc to say that the no-op case is "INSTANCE no longer refers to this provider". A test should check that dispose() on a superseded instance leaves the current INSTANCE in place. It should also check that dispose() on the current instance shuts down the drawable map's services.